MediaUtils.getMediaUrl can throw MediaException, but its signature does not say so because the exception is hidden from the compiler. Callers have no compile-time warning that they must handle it. The method should declare the checked exception openly so failures get handled on purpose.

Right now getMediaUrl is annotated with Lombok's @SneakyThrows. That lets a checked MediaException escape without being declared, so the compiler never asks any caller to catch it. Nothing visible at the call site shows that asking for a missing or blank quality can blow up. Other options are wrapping the exception in a RuntimeException or catching it inside the method, but both hide what the failure really is. Declaring throws MediaException is the honest contract, and it removes the need for the Lombok import in this class.

Every caller now has to catch or rethrow MediaException, so each call site needs a look and a decision. Callers passing exceptionEnable as false probably still need a handler, since the signature does not depend on the flag. A test should check that a blank or absent quality with exceptionEnable true throws MediaException, and that a non-blank entry returns the URL.